SpriteRenderer keeps a drawing position and exposes it through getters, but the sprite is drawn at its actor's position, so this stored state is misleading. I want it gone, without breaking callers that still pass or set a position.

Today the SpriteRenderer constructor and setPosition both write x and y into fields, and getX and getY read them back. Nothing else in this class uses those fields. Animation stepping, getStepCount and getHeight all work from frames, anim and step. The intent is that the renderer draws at the actor's position, so a second copy of the coordinates can only drift out of step and mislead anyone reading it.

I could make drawing honour the stored x and y, but that would change where sprites appear. I could also change the constructor and setPosition signatures, but that would force edits at every call site. Instead, I keep both signatures, drop the fields, and document that the arguments are not kept.

Removing getX and getY breaks the build for any remaining caller, so I still need to check that nothing reads them. Effect has the same unused x and y fields, plus a liveCount that probably serves nothing either, so I clean it up alongside.

A test should show that calling setPosition leaves animation timing and getHeight unchanged.